The admin settings entry points on the start-up screen still open the old preference-based admin config screen. The admin configuration should be reachable through one consolidated admin config screen. The start-up screen's button and its action-bar settings item should land there too, so admins see the same screen from every route.

In StartUpActivity, two places launch AdminConfigPreferenceActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. One is the onClick handler of a button, and the other is the action_settings branch of onOptionsItemSelected. OptionMenu is being moved to AdminConfigActivity for both openAdminConfigSetting and skipAllTicket. The start-up screen would otherwise be the odd one out, or would break if the old preference activity goes away.

I only swap the target class in both intents and leave the flags alone. That way the back-stack behaviour stays what it is today. If AdminConfigPreferenceActivity is no longer referenced, its import in this file has to go. The new activity probably needs a manifest entry, which still needs a check. A test should confirm that the button tap and the settings menu item each start AdminConfigActivity and that both flags are still set.